The home screen presenter can receive bus events while it is still being built, so a handler may find the view or domain service still null and crash. Separately, once a smart host's basic info loads, the presenter still does not record that a host exists, so host-dependent home behaviour is wrong.

Right now the constructor calls EventBus.getDefault().register(this) before it assigns mHomeView, mContextmenuview, mDomainservice, mSmartHomeService and mMapService. An event posted on another thread during that window can reach a subscriber that dereferences one of these fields while it is still null. I could add null checks to every handler, but that spreads defensive code around and still leaves a partly built presenter reachable. Registering as the last statement in the constructor closes the window in one place. Unregistration elsewhere does not need to change.

In the job that reads the host's basic info, there is an early-return branch that emits the show flag. Past that branch the host is known to exist, and the code overwrites mIsOwner, but hasSmartHost is never set there. Later logic that reads it probably treats the user as having no host. I set hasSmartHost = true just before mIsOwner is overwritten. I still need to look at where hasSmartHost is reset, so that a stale true cannot survive a host being removed. Tests should check three things: an event posted concurrently with construction never sees null fields; after basic info loads, hasSmartHost is true; and the early-return path leaves hasSmartHost untouched.